The test class for plugin jobs reads badly and triggers compiler and IDE warnings. It reaches static constants such as the notification and alarm service names through the application instance instead of the class that declares them. It passes a bare 0 as the shared-preferences mode, and it imports an assertion it never uses. I want these warnings gone and the intent of each call obvious to a reader. Test behaviour should stay exactly the same.

In PluginJobsTest, startUnity fetches the notification manager with app.getSystemService(app.NOTIFICATION_SERVICE). The alarm test does the same with app.ALARM_SERVICE. Both are static fields reached through the Application instance. That compiles, but it raises static-access-via-instance warnings and suggests the value depends on the instance. The prefs helper passes a literal 0 as the mode, which is the value of MODE_PRIVATE but says nothing to the reader. The static import of assertNull is also unused, probably left over from an earlier assertion.

I'll import android.content.Context and reference Context.NOTIFICATION_SERVICE, Context.ALARM_SERVICE and Context.MODE_PRIVATE directly. I could qualify them as Application.X instead, but they are declared on Context, so naming Context is the most accurate and is what lint expects. Each replacement resolves to the same constant, so the services fetched, the shadows built and the preferences file opened stay the same. I'll drop the assertNull import and keep the other assertion imports. No production code has to change. No new test is needed, because this is a pure cleanup. The existing tests passing unchanged is the check that behaviour is preserved.